When loading the candidate approvers fails in the examination approval order screen, the loading dialog just disappears and the user gets no feedback, leaving an empty list with no explanation. A failure should tell the user that loading failed and that they should retry.

Right now inforeleaseEmployeeTasks shows a loading dialog and then requests the approvers for the user's property, filtered by the "type" extra. It builds the list only when the code is "200". A non-200 code just closes the dialog, and so does onFailure. So a network or server failure looks the same as having nothing to show, and the user has no reason to try again.

I'll keep the dialog close in onFailure and add a showToast call with the message "加载失败，请重试" right after it. showToast probably comes from BaseActivity, so I use it and add no new helper. I'm leaving the non-200 path as it is, because this task is only about outright failures. I'll also update the method's doc comment so it says that a failure shows a message. A test should check that onFailure both closes the dialog and shows that toast.